The wearer persistence delegate cannot supply what the handheld (PDA) export needs. It does not map the wearer's first name, the customer's own employee number, the emblem name or the active date, and it cannot list a customer's employments for a given day. Route staff need every still-active wearer of a customer, each with its employment records attached, so that devices show correct wearer data.

Today PDWearer maps only the wearer number, name, inactive date and last circulation date, plus the ID query that ends the class. Anything loaded through it lacks first name, customer employee number, emblem name and date active, even though the PDA export needs them. I'll add the FIRSTNAME, CUSTOMEREMPLOYEENUMBER, EMBLEMNAME and DATEACTIVE columns to the constructor mapping. The Wearer object probably needs matching fields, which I still have to check. The interface also needs getCollectionForPDA(Date, long), which is why the method carries @Override.

For the collection itself I'll use loadWhere on CUSTOMER_ID, keeping a wearer when DATEINACTIVE is null or on or after the date, ordered by WEARERNUMBER. For each wearer I'll ask pdWearerEmployment.loadEmployments for its rows and set the wearer back on each employment. The caller then gets a flat, ordered list. I prefer this to a join on the employment side because it reuses the existing wearer mapping and keeps the order stable. It does issue one query per wearer, though.

Wearers with no employment simply drop out of the list. A wearer whose DATEINACTIVE equals the date is still included.

The pdWearerEmployment field is never assigned here, so I still need to confirm how it gets wired. loadEmployments may also need adding on PDWearerEmployment.

A test should pin down the date boundary, the ordering, and that each employment references its wearer.